The market search page and the market list page misbehave around their delayed lookups. If I type in the search box and cancel within a moment, the pending lookup still fires after the page is gone and touches views that no longer exist. The list page's first load has the same problem when it is left within its short delay. When several searches overlap, an older reply can replace a newer one. After a failed search, the old rows stay on screen, but tapping one opens details from the failed reply. Leaving should stay quiet, and taps should always match the visible rows.

Right now every edit in the search box calls `new Handler().postDelayed(...)` to run `getMarketInfo()` 300 ms later, and `MarketMgtFragment` does the same with 200 ms in `onLazyInitView`. Those throwaway handlers are never kept, so nothing can cancel their callbacks. `onDestroyView` only calls `unbinder.unbind()`. A callback that runs after that still reaches bound views such as `marketSearchRefresh`, which have already been released. My fix is to keep one `Handler` field per fragment, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. Cancelling individual runnables would also work, but clearing the whole handler is simpler and catches every pending edit.

The second problem is in the request itself. `getMarketInfo` overwrites `subscription` without unsubscribing the previous one. So two lookups can be in flight, and whichever replies last sets the adapter, even if it answers older text. I'll unsubscribe the existing `subscription` before starting a new one. Separately, the reply is parsed straight into the `marketMgtBean` field before `getResultCode()` is checked. On a non-200 reply the adapter keeps the old rows, but the field now holds the failed bean, and the item tap reads from that field. I'll parse into a local and assign it to the field only when the code is 200, so the shown list and the rows a tap reads stay in step.

The tests should cover two things. First, opening and destroying the store activity, and typing then cancelling the search, both run quietly past their delays, and the search page ends up no longer added. Second, after a good search shows two rows, a search that returns an error still shows the "服务不可用" toast, and tapping a row still opens the earlier result, for example "JT100003".